Some screens, notably the feed and the moments views, read the signed-in account from the session under a different field name and call differently named loading methods than UserSession offers. As a result they do not get the current account id or cannot trigger loading. The session should expose the account id and loading under the names these callers already use, and keep that id in step with uid through loading, login and logout.

UserSession keeps uid, token and imToken as volatile fields. It fills them lazily in load() from SharedPreferences, sets them directly when a login completes, and nulls them on logout, marking loaded true in every case. isLoggedIn() calls load() and then checks that uid and token are both non-null and not blank. The feed and moments callers expect a userId field and ensureLoaded()/refresh() methods. Those do not exist yet, so these callers cannot compile or cannot see the id.

I could rewrite every caller to use uid and load(), but I would rather give the session aliases. userId becomes a second volatile field that mirrors uid. I have to assign it at each of the three places uid changes: the lazy load, the explicit login setter and the logout clear. If I miss one, a stale id survives after logout. ensureLoaded() and refresh() simply delegate to load(). refresh() therefore re-reads nothing once loaded is true, and I should check whether any caller expects a forced reload. Separately, the blank check now goes through p_2.C in place of StringsKt.isBlank, so the import changes with it. Its name is unclear, and I need to confirm it keeps the same blank semantics.

A test should check that userId equals uid after a load from prefs, after login, and that it becomes null after logout. It should also check that isLoggedIn() still returns false for a blank uid or token. I also need to look at the feed and moments code to confirm they read these exact names.